On the insurance query screen, an unemployment insurance record (inssort B) is placed in the wrong page slot. It does not appear when the user opens the unemployment tab, the second page, and instead lands where injury insurance (C) belongs, with C showing in B's place. Each record should appear under its own tab.

When an entity is present, the page view is assigned from inssort rather than from currentItem. The comment and the code both map A→0, B→2, C→1, D→3, F→4, so B and C fill each other's slots in pageViews. The pager position the user selects for unemployment is probably index 1, so a B record ends up behind the injury tab. That also leaves the unemployment slot empty, or filled by C, when only B exists. The fix is to swap the two assignments so that B goes to pageViews[1] and C goes to pageViews[2], and to correct the comment to match. The B branch's hiding of the month and balance fields stays with B, and the C branch keeps its own visibility and description settings. Only the index each one writes changes.

Reordering the tab titles instead would also line things up, but the other slots already follow tab order. Fixing the two indices is the narrow change. A test should return only a B record, with no C record, open the menu, move the pager to item 1, and assert that the B insNo text is visible.